The FLAC helper in `FlacUtil` does not build against our ExoPlayer dependency. It refers to input, buffer, metadata, tag, picture, Vorbis and exception types that the project does not provide. Callers work with ExoPlayer's extractor stack. They need to pass an `ExtractorInput` and get back ExoPlayer's `FlacStreamMetadata`, `Metadata` and `ParserException`. The helper should compile and interoperate with those APIs. Its parsing behaviour must not change: marker and sync-code checks, metadata-block handling, picture, seek-table and comment parsing, and error messages. Until then, FLAC sniffing and header parsing cannot be used by the extractor.

Today `FlacUtil` is written against names like `MediaInput`, `ParsableBytes`, `ParsableBits`, `FlacStreamInfo`, `TagMetadata`, `TagDecoder`, `TagPeeker`, `PictureBlock`, `VorbisHeaders`, `TextCharsets` and `MediaParseException`. The file imports none of them, and I don't expect them to resolve anywhere in the project. The logic itself looks right. It peeks the `fLaC` marker, checks that the upper 14 bits of the first two frame bytes are `0x3FFE`, and reads the 4-byte block header as a last flag, a 7-bit type and a 24-bit length plus 4. It then dispatches STREAMINFO, seek table, Vorbis comments and PICTURE, and skips unknown types. The problem is purely that the vocabulary does not match the library we link. ExoPlayer and Guava already have direct counterparts for each of these.

I'll keep every method signature's shape and swap each type for its ExoPlayer equivalent. That means `ExtractorInput`, `ParsableByteArray`, `ParsableBitArray`, `FlacStreamMetadata` with its nested `SeekTable`, `Metadata`, `Id3Peeker`/`Id3Decoder`, `PictureFrame` and `VorbisUtil.readVorbisCommentHeader`. Errors will be thrown via `ParserException.createForMalformedContainer(message, null)`. The alternative would be a layer of adapter classes carrying the current names and delegating to ExoPlayer. That adds indirection and a second set of names for no gain, since nothing else needs them. Adding explicit imports is also clearer than relying on package placement.

Several call sites differ beyond the type name, and I need to be careful there. The tag peek becomes `peekId3Data(input, filter)`. The "keep nothing" filter is `Id3Decoder.NO_FRAMES_PREDICATE`, typed `Id3Decoder.FramePredicate`. The picture copy method is `copyWithPictureFrames`. The MIME type is read with Guava's `Charsets.US_ASCII`, which makes the ASCII encoding explicit. The description uses `readString(length)`, which I believe defaults to UTF-8, and that is what FLAC specifies for the picture description. I should confirm the default charset in the ExoPlayer version we pin. `ParsableBitArray` exposes a public `data` field, so `scratch.data` stays as it is. `FlacStreamMetadata` must still accept the raw bytes plus an offset of 4 for the 38-byte STREAMINFO read.

Edge cases I want preserved are the following. `readMetadata` returns null both when there is no tag and when the tag has zero entries. `peekMetadata` resets the peek position first and then skips exactly the peeked distance. The picture-length guard still rejects negative values, and values larger than what remains in the block, before allocating. A non-STREAMINFO block that arrives with no prior metadata still hits the existing guard. The isFlacStreamMarker/readStreamMarker pair still differs only in peeking versus consuming the four bytes.

Elsewhere, any caller that holds a `MetadataHolder` or uses the returned types will need its declarations updated to match. I'll search for uses of the old names across the project. It looks like a similar rename is happening in the Glide bitmap decoder, but that is independent of this file.

Tests should pin down a few things. `isFlacStreamMarker` must leave the read position untouched, while `readStreamMarker` advances it by 4 and throws `ParserException` on a mismatch. Sync codes 0xFFF8 and 0xFFF9 should both pass, and a bad one should throw. The sequence of metadata blocks should end with a correct last-block flag. A seek table of length 54 should yield three points. A picture block should round-trip its MIME type, description, dimensions and data, and an oversized data length should be rejected. Vorbis comments should come back as the expected list.